The cloud image contract lets callers address the whole media table or a single server path, but not images only, videos only, the rows under one parent directory, or an fsid lookup. Callers need these account-scoped URIs, built the same way as the existing ones, so they can query or operate on exactly those subsets.

Right now the table class in BaseCloudImageContract offers a general media URI built from CLOUD_MEDIA_FILE_URI with the bduss query parameter, and a server-path variant that appends SERVER_PATH_KEY and the path. Anything narrower has to be assembled by hand at each call site, which invites drift. I want named builders off CLOUD_IMAGE_FILES_URI: an "image_operate" segment, a "video_operate" segment, and "parent_path" followed by the directory. Each carries bduss through Uri.encode, matching the existing builders, so the provider decodes them all the same way. For fsid queries I delegate to buildCloudImageFilesUri instead of inventing a new path. The named entry point states intent, and its target can change later without touching callers.

The directory goes in through appendPath, which encodes slashes, so a nested path stays one segment. The provider's matcher and its handling of that segment still need checking, as do new match codes for the two operate segments. Tests should cover each URI's path segments and bduss value, and a directory containing slashes coming back intact as the last segment.